The daily-picture fragment works out which day to fetch using a hard-coded 3000 that has to match the page count of the sliding layout. If the page count ever changes, each page asks for the wrong date. The offset should follow the layout's real page count.

In MiddleImageFrag, the request's "date" parameter comes from DateUtil.getNextPreDay applied to today with an offset of mPosition + 2 - 3000. The comment above it says position 2998 maps to today and 2997 to yesterday. The 3000 is really the slide layout's total page count repeated as a literal. Nothing ties the two together, so the mapping silently drifts if one side changes. I'll refer to UDSlideLayoutDayPic.PAGE_SIZE instead. That keeps the existing formula and puts the count in one place. I won't rework the arithmetic, because the "+ 2" and the comment both describe the current mapping.

Before relying on it, I need to confirm that PAGE_SIZE exists, is accessible from this fragment and still equals 3000, and that the adapter uses it for its count. A test should check that position PAGE_SIZE - 2 yields today's yyyyMMdd and PAGE_SIZE - 3 yields yesterday's. Separately, DialogAct's Toast now uses Toast.LENGTH_SHORT rather than a bare 0, which is the same kind of literal-to-named-constant cleanup.